The complete-profile screen's view model no longer builds. The profile repository, auth prefs, account-restore use case, analytics session updater and location-permission helper it uses have changed their surface. Getters became properties, several parameters were renamed, and some results can now be null. The screen must compile again and keep its behaviour: save the profile, check whether the account can be restored, and send the birth-month and analytics profile after registration. Without this, onboarding cannot ship, because every new user goes through this screen.

Today the view model calls getter-style functions on its collaborators. It uses `getLocalAnalyticsUserId()`, `getPushToken()`, `getVerifiedMobileNumber()`, `getVerifiedCountryCode()` and `getUserIdNgp()`. It builds `NgpUserProfile` with `fcmTokens` and `mobileVerified`, and calls `saveProfile(profile, analyticsUserId)`. After registration it calls `getProfile(forceRefresh = true)`. It gets location permission through a `Context` extension. In the same pass the fragment moves to `renderContent()` and to new analytics method names, so this is probably a wider API reshaping across modules, not a logic change. My job here is to move the view model onto the new names without changing what the screen does.

Most of the work is mechanical. The repository and prefs now expose `localAnalyticsUserId`, `pushToken`, `verifiedMobileNumber`, `verifiedCountryCode` and `userIdNgp` as properties. The profile field is `deviceTokens`. `saveProfile` takes `userId`. `getProfile` takes `forceUpdate`. The restore check takes `userId` in place of `mobile`, though the value is still `authPrefs.userIdNgp`. `AccountRestorable` now takes `restoreUserId`, `name` and `birthDate`. `bindSession` takes `userId`, `name` and `mobile`. Location permission becomes a plain `currentLocationPermission(context)` call. I could add thin adapter functions to keep the old names alive, but that would just hide the new API behind a second one. Calling the new names directly is simpler. One name is unclear: the restorable state's first parameter is now `restoreUserId`, yet what I pass it is still `ttl.orZero()`. I keep the value and flag that parameter for a look.

`NgpUserProfile` apparently no longer has `mobileVerified`, so `isMobileVerified` is no longer sent when saving. Whether the backend still needs that flag from somewhere else still needs checking. The birth date stays the raw concatenation `birthMonth + birthYear` with no separator or padding, as the comment says. The restore path still uses `month + year`.

The nullability changes need more care. `saveProfile` can now return null, so the error check becomes `result != null && !result.isSuccess && result.responseCode != 0`. Only a non-null failed result with a non-zero code becomes `Error`. A null result skips that branch and continues down the same path as a success, just as a zero response code already does. I am not sure that is right for null, and it should be reviewed rather than assumed.

In `fetchProfileForAnalytics` the data inside `Result.Success` can now be null. `parseYearMonth` receives `profileDomain?.birthDate`, so a missing profile skips the birth-month event in the same way an unparseable date does. `updateAnalyticsProfile` only runs through `let` when the profile exists. `RegistrationSuccess(false)` is still posted either way, so registration finishes even without analytics data.

Tests should pin down a few things. A failed save with a non-zero code yields `Error` with the result's message. A zero code does not yield `Error`, and whatever is decided for a null result should be covered too. The saved profile should carry `month + year` as entered and the push token in `deviceTokens`. A fetched profile with birth date in March should produce `BirthMonthEvent("03")`. A null profile should send no birth-month event and no analytics profile, and an unparseable date no birth-month event, yet both should still reach `RegistrationSuccess(false)`. `bindSession` should receive the analytics user id, the name, the email and the profile's mobile.